The QR scan result handler is hard to read. Its decryption branch uses long, misspelled local names built from a "getCbt_new_" prefix, and its result callback starts with a leftover local copy of the activity plus a bare `getClass()` call that does nothing useful. Please tidy this callback so the names say plainly what each value is: the ciphertext, the decrypted bytes and the decoded text. Drop the pointless preamble. Scanning must behave exactly as it does now: the same parsing, the same log output and the same launch of `ExamActivity2` with the same extras.

In `onActivityResult`, the method first copies `this.activity` into a final local called `activity` and calls `activity.getClass()` on it. The local shadows the field and the call only serves as an implicit null check. Further down, in the branch for content that does not take the earlier dialog path, the code decodes `encrypted` with `ByteCodec.decode`, passes it to `PayloadCipher.decrypt` and turns the bytes into a UTF-8 string. It then splits that string on "_id_" to get the URL, auto-start flag, user agent and exit timer, logs everything, and builds the intent for `ExamActivity2`. The locals along this path are named `getCbt_new_ciphertext`, `getCbt_new_decryexted_text` and `getCbt_new_html`, and one catch variable is `unused_get_decrypted_ex`. The "get" prefix, the misspelling and the "html" label for what is really a delimited payload all mislead a reader.

I'll rename these to `ciphertext`, `decrypted` and `payload`, call the catch variable `ignored` like its sibling catch, and update the `split` call and the "et_full" log line to use `payload`. I'm leaving the `cbt_new_*` local names alone, because they map one-to-one onto the intent extras and the log labels, and renaming them would widen the change without making anything clearer. Removing the shadowing local means later references to `activity`, such as `activity.getBaseContext()`, resolve to the field. That should be equivalent, since the field is probably final and set in the constructor, but I still need to check that nothing reassigns it. The one behavioural difference is that a null activity would now fail at its first real use instead of at the top of the method.

A test should feed a valid encrypted payload through the handler. It should assert that the intent targets `ExamActivity2` and carries the same "url" and related extras as before. It should also confirm that the "acmeqr_id_" branch and null-content results are unaffected.